The billing summary chart tile's expression class is cluttered with explicit casts on null in its null-guard conditionals, such as a cast to String, List, an array type or BigDecimal ahead of the non-null branch. The casts add nothing, make the simple "return null when the helper or value is missing" intent harder to read, and keep otherwise unused imports around. The same noise appears in several other expression and enhancement classes. I want these guards written plainly, with no unused imports left, and the tile must behave exactly as before, including returning null when the helper, value or handler is absent.

The class guards each access the same way. When getbillingSummaryHelper(), a chart entry value or getbillingHandler() is null, it returns a typed null. Otherwise it calls getLabel(), getBillingSummaryData(), getSummaryChartColors(), getBillingHandlers(), getAmount(), getPayments() or getActionLabel(). Every one of those null branches carries a cast to a type such as String, List, BigDecimal, PaymentEntry[] or OpenBillingHandler[]. None of the casts changes anything. In a conditional whose other operand is a reference type, an untyped null already takes that operand's type. So the expression's type comes from the getter, and each result is then returned or assigned to a declared reference type.

My plan is to drop each cast and keep the conditional, not rewrite the guards as if/else or Optional. Keeping the conditional leaves each method's shape as it is, so the comments about "returns null when the helper is missing" and "a missing helper hides the chart" stay accurate. The BigDecimal import only existed for the cast in value_7, so once that cast goes the import is unused and goes too. The List import stays because initialValue_0 and strokeColor_8 still declare List<GWColor>.

The edge case to check is where a null cast really steers typing: when the conditional is passed straight to an overloaded or varargs method, or when its result is unboxed into a primitive. In this class every guarded conditional that loses its cast is either a return value or assigned to a reference local, like payments in visible_11. The length check there already handles null, so removing the casts is purely cosmetic. The same cleanup applies to the other expression and enhancement classes, including the workers' comp rating panel, the cost enhancement and the rate table menu items. There I still need to look at each site that feeds a method argument, such as the DisplayKey.get call, before touching it. I also need to confirm that no getter there returns a primitive that would change how the conditional resolves.

A test should show that behaviour does not change. With no helper, categoryLabel_5 and value_7 with a null entry, dataValues_6, initialValue_0, value_4, and label_3 with no handler all return null. In the same case visible_11 yields false. With a helper present, each method returns exactly what the underlying getter supplies. Beyond that, the main checks are that the class compiles cleanly with no unused-import warning and that the other touched files compile too.